The host tools security page controller does not compile against the interfaces it implements. Its context override and its batch user status callback do not match the signatures those interfaces declare. This breaks the build, and the security page cannot work until the controller compiles and receives batch user status updates again.

ZmHostToolsSecurityPageController exposes its context as a Kotlin property override with a getter that returns appContext. Its listener overrides onBatchUserStatusChanged with a lowercase first letter. The parent types probably declare these as a Java-style getContext() method and as OnBatchUserStatusChanged with a capital O, so neither override matches. A property cannot override a plain Java method, and the lowercase name overrides nothing. I could try to change the interfaces to fit Kotlin naming instead, but other implementers probably depend on the current names. So I adapt this class: I turn the context into a getContext() function returning appContext, and I rename the callback to OnBatchUserStatusChanged while keeping its parameters unchanged.

The odd capitalisation is unclear, but it has to match the declared name exactly. I still need to check whether any caller refers to context as a property on this class. I also need to confirm the callback's parameter list, which includes confInstInfo, userCMD and userIDArray, still lines up. A test should pin down that a batch user status event reaches this handler and refreshes items.